When a chat room is renamed from its update-info screen, the open chat room screen behind it keeps showing the old name in its title. The user saves the new name, comes back, and sees a title that no longer matches the room. The chat room screen should show the room's current name as soon as a rename is saved. The room's details already hold the new name, and the title bar should agree with them so that people are not confused about which room they are in.

ChatRoomActivity sets its title once, probably from the EXTRA_ROOM_NAME extra. After that it only listens for SendMessgeToListEvent so it can pass new messages to ChatRoomMsgNormalFragment. ChatRoomUpdateInfoActivity already posts the plain string "updateRoomTitle" on the event bus after a rename. Nothing on this screen listens for that string, so the title stays stale for as long as the screen is open.

I am adding a main-thread subscriber that takes a String and ignores every value except "updateRoomTitle". The bus delivers by type, so this method may also receive other String events, and the equality check keeps those out. The event carries no name, so I ask the server for the current one with ChatRoomService.fetchRoomInfo(roomId). Reading it back from the server is more reliable than passing the typed text through the event. It also means the sender does not need to change.

I use RequestCallbackWrapper and only set the title when info is not null, so a failed fetch leaves the old title in place. I still need to confirm that setTitle on BaseActivity updates the custom title view, and that the callback is delivered on the main thread. I also need to check that this activity registers with the bus and that the update screen really posts that exact string. The test should wait until the room screen's texts contain "Green Room" after the update screen finishes. It should then compare that against fetchRoomInfo.